The pay-billing screen still uses the old field names on its gallery and offer adapters, which have been renamed for clearer meaning. The screen needs to keep filling the gallery's info text and telling the offer list how to style its text, so it builds and behaves as before.

When the billing data arrives, the fragment clears the gallery adapter's images and `captions`, refills them from `imagesList` and `infoList`, then calls `notifyDataSetChanged`. For offers, it refills `offerAdapter.items` and copies the local `backgroundImageMode` flag into a field of the same name before refreshing. The adapters are being changed so that the caption list is called `descriptions` and the offer flag is called `useWhiteText`. That name says what the flag does to the rows, probably white text over an image background, rather than the condition that sets it. Without matching changes here, this fragment no longer compiles.

I only rename the fields this fragment touches. I leave the local `backgroundImageMode` variable and how it is computed alone, because that logic is out of scope. A shim that keeps the old field names would leave two names for one meaning, so I don't add one. The order of clear, add and notify stays the same. Other places that set these adapter fields probably need the same rename, so I still need to search for them. A test should check two things: the gallery shows `infoList` entries as its descriptions, and offers get white text exactly when the background-image mode is on.